The class that reads "/list<n>.dat" names its fields as if it held puzzle-level settings: level, rows, cols, speed, timeLimit, goal, positions, bonus. The rest of the game uses these values for something else. They are a game mode, a mission id and step, an NPC id, an action type with its value, and a four-value region. Anyone reading the callers is misled about what the file holds. The fields, getters and load/advance methods should be named for what the data really means. The byte layout and behaviour must stay exactly as they are.

Right now LevelData is a singleton. Its constructor calls loadLevel(this.level) with the default of 0. loadLevel opens "/list" + level + ".dat" and reads five single bytes into rows, cols, speed, timeLimit and goal. It then reads four shorts into a new positions array and one last byte into bonus. Any exception is only printed, so earlier values can remain. nextLevel increments the counter and reloads. None of that logic is wrong. The problem is that the names describe a grid puzzle, and the file is a mission/event list.

Related classes are being renamed in the same pass. Mission's levelIds becomes branchNpcIds, stepTypes becomes rewardTypes, and the ScriptRunner and TileMap fields get new names too. So the vocabulary here should match: a mission id and step, an NPC id, an action type and value. I'm choosing listId for the counter, since the file name is "list". For the five header bytes I'm using gameMode, missionId, missionStep, npcId and actionType. The four shorts become region, and the trailing byte becomes actionValue. The methods become loadList and nextList, and the getters are renamed to match.

I'm deliberately not changing the read order, the field types, the array length of 4, or the swallow-and-print error handling. Those shape how existing data files are parsed. A rename that also changes behaviour would make any regression hard to trace. The same goes for the class name LevelData and getInstance. Renaming the class would touch every caller for little gain, so the type name stays.

Every caller of getLevel, getRows, getCols, getSpeed, getTimeLimit, getGoal, getPositions, getBonus, nextLevel and loadLevel has to move to the new names. I still need to search the project for each one, because a missed call is a compile error. I also need to check that my reading of each field matches how the callers use it. If a caller treats what I call npcId as something else, the name should follow the caller. The class comment about "the current level" and the layout comment probably deserve a wording update too.

For testing, the key thing to pin down is that parsing is unchanged. Give it a small list file with known bytes: five bytes, four big-endian shorts, one byte. Then assert that each getter returns the value at the same position the old getter did. Also check that nextList advances to list1.dat. Finally, check that a missing file still leaves the previous values in place rather than throwing.